Every API response handler that logs a request records a timestamp string, but the helpers behind it are scattered. Some code imports a date utility and a session utility from packages with unclear, meaningless names. Different handlers call differently named formatting methods (formatMillis, format, formatTimestamp) for the same job. The goal is that all API logging across the app uses one well-named date utility with a single, consistently named date-time formatting call, and one session utility package. This should make the logging code easier to read, find and maintain. The logged values and behaviour should stay the same.

This ResponseCallback imports DateUtils from the package a0 and SessionUtils from l4. When it logs the BSE create-UCC, BSE mandate, MFU order and NSE FATCA responses through trackEvent, it builds the time string with DateUtils.formatMillis(System.currentTimeMillis()). Other handlers do the same thing through app.dates.DateUtils, app.util.DateUtils, format or formatTimestamp. The result is several names for what is probably one operation: turning the current epoch milliseconds into the date-time string the log expects.

The codebase is settling on app.time.DateUtils with formatDateTime, and on session.SessionUtils. So in this file I change the two imports and rewrite each formatMillis call site to formatDateTime. The argument and the position in the trackEvent call stay the same. I could keep formatMillis as a deprecated alias. That would leave the naming split in place, so renaming at the call sites is cleaner. I still need to check that formatDateTime uses the same pattern and time zone as the old formatMillis, format and formatTimestamp. If they differed, merging them would quietly change the stored log strings.

Other files need the same update: SwpConfirmClickListener, ApiResponseHandler, ResponseCallback2, ApiResponseHandler2 and probably more. Any leftover import of a0, l4, app.util or app.dates, or any remaining call to the old method names, will fail to compile. A project-wide search should catch these. This file still uses SessionUtils from the new package, so that class must keep the members this file uses. A test should check that formatDateTime, given a fixed millisecond value, returns the exact string the old helpers produced. It should also check that one of these handlers passes that string unchanged into its logging call.